The Boyfriend watch face config activity still points at an old renderer package and an old renderer base type. Other code now places the face renderer and the shared base type elsewhere, so the activity no longer compiles. It must build again and keep returning the face's single shared renderer for its preview.

Right now the activity imports WatchFaceRenderer from app.watch.common.boyfriend.face and declares getRenderer() as returning app.watch.face.BaseRenderer. It returns WatchFaceRenderer.getInstance(), the face's singleton. Across the project, renderers are moving to extend app.watchface.WatchFaceRenderer as their common base. For example, the heart-rate renderer now extends it in place of BaseRenderer, and MovementType is now nested in it. The Boyfriend face renderer appears to sit in app.dial.colors next to DialColorCatalog. So I repoint the import to app.dial.colors.WatchFaceRenderer and drop the BaseRenderer import.

The awkward part is that the face class and the base class share the simple name WatchFaceRenderer. I keep the short name for the imported face class, because the body already uses it. The return type I write fully qualified as app.watchface.WatchFaceRenderer. Importing both is not an option, since the names would clash. The ConfigSettingsActivity superclass probably declares getRenderer() with that same base return type, so the override must match, and that needs checking. The face renderer extends BaseWatchFace, and BaseWatchFace probably derives from the new base, which is also worth confirming. A build, or a check that getRenderer() returns the singleton, confirms the change.